On a day with no time-limited sessions, the group-buying home tab and the group-buying page stop loading partway. The session rows should disappear, but the rest of the page, including the bottom goods grid, should still appear instead of being left blank.

In HomeGroupBookingFragment, the session handler returns at once when entity.activityList is null or empty. Loading runs as a chain: the sessions step normally leads to fetching session goods, and that leads to commodityList. An early return breaks the chain, so the bottom section never loads. GroupBookingActivity has the same gap. It only calls getCommodityList when there is session data and does nothing otherwise. My fix is to call commodityList directly with an empty PageSeckillEntity and false in the empty case. That keeps the chain going the same way a real, empty goods result would. I prefer this to a server request for a session id that doesn't exist, and to calling the bottom-section loader directly, which would skip whatever commodityList does to remove the session rows.

The countdown and minTime logic stays as it is, because without sessions there is nothing to count down to. The test should feed an empty activityList into secondKillDetails on both the activity and the home tab. It should then check that rows of type 11 are gone and rows of type 13 are still there.